The SecureChannel interface and its BLE implementations use method names that do not match what they do. verify sends a request, getKey reads a response, encrypt does a combined send-and-receive, isOpen actually opens a new connection, reset disconnects, isReady reports connection state, and getId returns the device address. Anyone reading the key-device code or writing a test fake is misled about what each call does. The methods should be named after their real transport roles (connect, disconnect, isConnected, getAddress, write, read, transceive), with the same behaviour, and every implementer and caller kept consistent.

Today BtleCslDevice and BtleDevice implement SecureChannel with names that describe something else. In BtleCslDevice, verify wraps the message in a ByteString, calls cslSession.sendRequest and keeps the returned id in sequenceWindow. getKey calls cslSession.receiveData for that id and returns a copy of the bytes or null. encrypt calls cslSession.fetchData and then sets sequenceWindow to one below nextCounter() of the SecureSession. None of these verifies, fetches a key or encrypts anything. isOpen has a side effect: it calls reset, builds a new connection through a BtleConnectionFactory cast and connects it. The class comment and local names like instruction, connectionSetupInfo, delResponse, text and output carry the same confusion.

The cause is purely naming. The interface vocabulary does not match a byte-level channel, so the callers read oddly. F9000KeyDevice.pollResponse checks isOpen() as if it were a query, while it really reconnects, and readResponse loops on getKey() and sends ACKs with verify(). I want the names to say what happens: connect, disconnect, isConnected, getAddress, write, read, transceive. I will also rename the locals and comments so that the comments mention write, read and transceive, and connect in place of isOpen.

I could add the new names as default methods that delegate to the old ones and deprecate the old ones. That would keep any untouched caller compiling. But the implementers and callers that need a look are known and few: the two BLE devices, F9000KeyDevice, F9000KeyService, IseoSdkManagerImpl and the Kotlin test fake. Two sets of names on one interface would keep the confusion alive. I would rather rename in place and let the compiler find every remaining use.

Behaviour must not change. BtleCslDevice.connect still throws an uncaught ClassCastException if deviceFactory is not a BtleConnectionFactory. The off-by-one handling of sequenceWindow in transceive stays, and the null returns on failure or a missing connection stay too. BtleDevice.getAddress still returns null and does not expose deviceAddress. I will only rename it and its locals, and there I also rename the deviceFactory field to controller, because it holds a Controller and is not a factory. On the Kotlin side, IseoSdkManagerImpl uses the synthesized property isReady. After the rename that property becomes isConnected, so the negated check in the keep-alive loop keeps the same meaning.

Besides the interface itself and the two devices, callers need updating. F9000KeyService calls getId() on the channel to get macKey, and that call becomes getAddress(). IseoSdkManagerImpl calls reset() in the skip-firmware branch, which becomes disconnect(). F9000KeyDevice uses connect, read and write, and its Javadoc mentions getKey, which becomes read. The Channel fake in F9000KeyDeviceTest overrides all seven methods, so it must be renamed too or it stops compiling. GattConnection has a local deviceId that is a MacAddress, and I will rename it to mac for the same reason. Other files may still call the old names, and the build will show them.

For tests, the existing F9000KeyDeviceTest fake should pass unchanged apart from the override names. That confirms the key-device flow still sends bodies through transceive, reads fragments through read and sends ACKs through write. A useful extra check is that readResponse returns null as soon as read yields null. For BtleCslDevice, a test with a fake session could pin two things: write stores the id that read then passes to receiveData, and read and transceive return null when there is no connection.